The product model module no longer builds. Its review item type points at a package that no longer provides it, and the image checks fail type-checking because the check flags can probably be empty. The product model's constructor and promotion details are also open to any caller. It should compile again and read those flags correctly, treating an unset flag as "no". Construction and promotion data should stay inside the module.

ProductBusinessModel imports ReviewItem from the plain `review` package. The back-in-stock view model now takes ReviewItem, and RatingSummary, from app.backinstock.model, so I'll point this file at the same place and both agree on one type. The lazy hasAnyImageTextCheck and hasAnyProductSizeCheck pass `imageTextCheck.value` and `productSizeCheck.value` straight to `any`. That only compiles if `value` is a non-null Boolean, and it is probably nullable now, perhaps because an observable holder's getter returns Boolean?. Comparing with `== true` counts null as unchecked, which is the right default. I'll leave `?: false` and `!!` alone, because `!!` would crash on a flag that was never set. A test should cover image lists where the flags are null, true and false, across both mainImages and subImages.

I'll mark the primary constructor internal, and multibuy and kingPromotion as internal too. Outside code should receive this model, not build it or read the raw promotion objects. The catch is that the data class's copy stays public despite the constructor's visibility, so I need to check every place outside the module that constructs the model or reads those two fields. The factory that now spells out the generic arguments for Converter, StoreRepository and ProductDataSource belongs to the same cleanup. Its casts should also be checked against the real signatures.